When a user asks for a phone verification code again, the verify page that appears is the same one as before. It still holds the account and code from the first request, so the new password is sent with stale values and the reset fails. The verify step should always use the account and code from the latest request.

Right now LoginDialogVerifyFragment reads account and passValidateCode from getArguments() once, in onCreateView. The hosting activity reuses an existing fragment by tag: when the fragment is already in the manager, it is shown again and not added as a fresh instance. onCreateView is probably not run again on that path, and the new instance's arguments are dropped. The fields therefore keep the first request's values. I'll make the host copy the new instance's arguments into the existing fragment's bundle with putAll, guarded by a null check. In the fragment, I'll read the bundle inside the click handler, just before building the elneRa_PhoneNewPassword URL, rather than in onCreateView.

I prefer this to replacing the fragment each time because reading late is simple and keeps whatever state the view holds. One edge case: putAll assumes the existing fragment already has a non-null bundle. That is likely, since it was created with arguments, but I still need to check it. A test should request a code twice with different accounts and check that the submit uses the second account and code.